The audio list adapter is written against short, cryptic type and method names such as RecyclerView.g_2, d0, a(), b(), i.o.b.b, i.l_2 and i.p.c_2. These do not match the public AndroidX RecyclerView, AndroidX core and Kotlin standard library APIs the rest of the app is moving to. As a result the adapter cannot be read, checked against documentation or compiled alongside the updated modules. Please express it in terms of the standard, documented library types and callbacks. Its behaviour must stay exactly as it is: the list, the diffing, the callbacks, the null checks and the background choice.

Today AudioAdapter extends RecyclerView.g_2 and overrides methods named b(ViewGroup, int), b(RecyclerView.d0, int) and a(). The two callbacks are typed i.o.b.b<AudioItem, i.l_2>. The list lives behind an i.p.c_2 delegate that is read and written through overloaded a(...) calls, using a static i.s.h_2[] metadata array whose entry 0 describes audioList. Binding reads the view from a_4 and picks a drawable through f.i.e.a.c. None of these names say what they are. The neighbouring code is being moved onto KoinComponent, SimpleExoPlayer, AppCompatActivity, Kotlin's Lazy and Koin's Module. So this adapter would end up as the one class still speaking the old vocabulary, and it would no longer line up with the types its callers and helpers use.

Once each name is mapped to its documented role, the fix is mechanical. g_2 is RecyclerView.Adapter, typed on RecyclerView.ViewHolder, because holders are created as AudioViewHolder and cast back on bind. The b overload that returns a holder is onCreateViewHolder, the b that takes a holder and a position is onBindViewHolder, and a() returning the list size is getItemCount. a_4 is itemView. f.i.e.a.c taking a context and a resource id is ContextCompat.getDrawable. On the Kotlin side, i.o.b.b is Function1, i.l_2 is Unit, i.p.c_2 is ReadWriteProperty with getValue and setValue, i.s.h_2 is KProperty, and the empty starting list is CollectionsKt.emptyList().

For the property metadata I use MutablePropertyReference1Impl, registered through Reflection.mutableProperty1. I do not copy the PropertyReference1Impl and Reflection.property1 pattern from LayerLayout and RemixEditorActivity, because audioList has a setter while those delegated properties are read-only lazies. The descriptor string getAudioList()Ljava/util/List; and index 0 stay as they are, since the delegate receives audioListProperties[0] on every get and set.

I am deliberately narrow about what changes. The j_2.a null-check calls and the throw null paths stay, including the order in which onPlayClicked is checked before onColorClicked. The same goes for the "<set-?>" check in setAudioList and the j_2.a(layout, "layout") check. Renaming those helpers is a separate step and would widen the change without need. The choice between background_custom_item and background_item, driven by audioItem.path.length() > 0, is untouched.

Some things outside this class still need a look. AudioListObserver must now be assignable to ReadWriteProperty. It probably already extends the observable-property base, but I need to confirm that. AudioViewHolder has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder and the return from AudioViewHolder.Companion.create still type-check. Every place that constructs AudioAdapter must pass Function1 lambdas. Any code that called a() or the old b overloads directly has to move to the real method names. If some of that code still uses the old names, the overrides will silently stop being overrides, so the @Override annotations are what catches the mismatch at compile time.

Tests should pin down the following. A fresh adapter reports getItemCount() of 0. After setAudioList, the count and getAudioList() reflect the new list, and the change notifications still fire through the observer. onCreateViewHolder returns an AudioViewHolder. onBindViewHolder stores the item on the holder and applies background_custom_item for a non-empty path and background_item for an empty one. Construction with a null onPlayClicked fails before a null onColorClicked is considered, and a null list passed to setAudioList is rejected.